Some unit tests in the supplier app's suite cannot be relied on and should be dropped. The splash view model has two token-check tests, one for a valid token and one for a rejected token. The permission service has a test for an already-granted permission, and the gallery service has a test for the camera flow. The suite should keep only tests that pass on their own, with the remaining splash, permission and album tests unchanged.

In SplashViewModelTest, aValidTokenGivesTheLoginData sets UserCenter.isLogged and puts TestSdk.backendToken() into UserCenter.token. It then dispatches CheckToken("supplier01") and waits for CheckTokenSuccess with a matching token and a Loading(false) event. aRejectedTokenFailsWithCode401 sets the token to "expired" and expects CheckTokenFail with error code "401". Both probably depend on a real backend issuing and rejecting tokens, so their result is decided outside the test. They also change UserCenter, which is global state that later tests in the same process may see. I'm removing both instead of trying to fake the token check here, because the other splash tests don't need it. The same goes for the granted-permission test in the permission service and the camera round trip in the gallery service, whose setup goes through a fake camera app and YCameraActivity.

Once the token tests are gone, the UserCenter import and assertTrue are unused in this file, so I remove them too. The awaitEvent helper stays, because the remaining tests still use it. In the gallery test, the picture helper's comment should now mention only the album. The Manifest, ResolveInfo, ActivityInfo and MediaStore imports there become unused and go as well. The remaining tests should still compile and pass unchanged. I still need to check whether anything else uses TestSdk.backendToken().